Three database lookups in MainActivity4 filter rows with "WHERE name = ?" but bind the wrong local variable to that placeholder. Two SELECT queries and one DELETE pass the neighbouring value string instead of the name string. The queries therefore match on the wrong column content, and the DELETE may remove nothing or the wrong rows. Each statement should bind the name it filters on.

In each of the three spots the code declares a name string and a value string, then runs a statement whose only placeholder sits in "WHERE name = ?". The first two use db.rawQuery and close the cursor right away. The third uses db2.execSQL with a DELETE. All three currently bind value or value2. So the parameter going into the name comparison is the value literal, which is almost certainly a copy-paste slip. The correct fix is to bind name (and name2 in the DELETE) in the argument array. I am not rewriting the SQL to filter on a value column. The clause text and the variable names both point at name being the intended key, and each statement has exactly one placeholder, so the array keeps its single element.

The value variables then go unused at these sites. I'll leave them, since they may matter elsewhere in the block; that still needs a look. The try/finally closing of db and dbHelper stays as is. A test should insert a row whose name equals the name literal, then confirm the SELECT returns it and the DELETE removes it. It should also check that a row whose name equals the value literal is left untouched.